Across many screen views, constructors and animation setup code read `MediaHelper.resourceFlag` into a local that is never used. That leaves dead code, unused-variable warnings and needless imports of `app.util2.MediaHelper`. Clear these out so the views read cleanly and nothing changes at runtime.

In this `CustomView` constructor, `int resourceFlag = MediaHelper.resourceFlag;` is assigned right after the activity is stored and is never read. The layout inflation and the libGDX scene setup do not depend on it. The same pattern repeats in many other views under names like `resourceFlag`, `screenWidth`, `flag`, `r` and `ww`. All the sizing goes through `MkWidgetUtil.getDpAsPerResolutionX` and similar calls instead. It looks like a leftover from an older scaling approach. Reading a static field this way should have no side effect, though I should still confirm that `MediaHelper` has no static initializer whose triggering matters.

The fix is to delete the dead assignments. Where a file has no other use of `MediaHelper`, its `app.util2.MediaHelper` import goes too, as it does here. I am not replacing the value with anything, because nothing consumes it. Afterward I need to check that each file still compiles and that I have not removed an import some other code in that file still needs. No new test is needed. The existing screens should render and animate exactly as before.